The audio playback code is cluttered with needless conversions. Every place that starts the countdown timer takes the player's duration, turns it into a string and parses it back into a long before passing it on. The ducking volume is written as double literals cast to float. One service has a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and easy to copy by mistake. The code should say the same thing directly, and playback, the timer and ducking should behave exactly as they do now.

Wherever a track starts or resumes, the code calls counterTimer.Input with Long.parseLong(String.valueOf(mp.getDuration())). That covers the list click handlers, the previous/next paths in MainActivity, the play button's resume branch, and the three places in NextAudio that recreate the player. MediaPlayer.getDuration returns an int. Formatting it as text and parsing it back is only a slow way to widen it to long. Input is probably declared to take a long; that signature still needs a look. If so, Java widens an int argument to long on its own, so passing mp.getDuration() directly gives the same value with no string step.

Edge cases: getDuration can return -1 when no duration is available. The round trip through a string gives -1L, and direct widening gives the same, so the timer's handling of that case is unchanged either way. Overflow cannot happen going from int to long. I'm not touching Input itself or any of the timer logic. I'm also leaving the surrounding release/create/start order alone, because reordering it is a separate concern.

Two other spots get the same tidy-up. In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case, setVolume((float)0.2,(float)0.2) becomes plain float literals, 0.2f, which compile to the same value. In NotifiServices.onStartCommand, the getSystemService line loses its extra semicolon; that empty statement did nothing. I'm applying the duration change across both MainActivity and NextAudio so no copy of the old idiom is left for someone to reuse. A test should check that the timer receives exactly the player's reported duration after a list tap, next/previous, resume and auto-advance, and that ducking still drops volume to 0.2.